FilterContent and its sibling composable-body classes type their callbacks against the unclear interfaces ph.e_2, ph.c_2 and ph.a_2 instead of Kotlin's standard function types. Callback-taking widgets and the rest of the Kotlin-facing code probably expect those standard types, so the callbacks fit badly and the code is hard to read. FilterContent should be a standard two-argument function. Its search-field change handlers should be standard one-argument functions, and its row click handlers standard zero-argument functions. Every filter variant should still draw and behave exactly as it does now, with no new cast failures.

FilterContent implements ph.e_2 and picks a branch in invoke from variant. Each branch draws a search field through HolidayUiKt.NameField or a branch-specific field, an "all" row, and one row per item through HolidayUiKt.ToggleRow or ComposeWidgets.SelectRow. Each callback comes out of the composer's remembered slot. If nothing is cached, a fresh ValueSetter, StateToggleAction, DepartmentIdSetter, ItemSelectAction or SiteIdSetter is created and stored with composer.g0. The value is then cast to ph.c_2 for a query change handler or to ph.a_2 for a click handler and passed to the widget.

The problem is the type vocabulary. ph.e_2, ph.c_2 and ph.a_2 are unclear names that act as arity-2, arity-1 and arity-0 function interfaces. The widgets being called are Kotlin composables, so they probably take kotlin.jvm.functions.Function0 and Function1 parameters, and anything composing FilterContent probably expects a Function2. I want FilterContent to implement Function2 and each local callback to be typed and cast as Function1 or Function0. PolicyScreenLambda, ComposeActionLambda and ScreenContent need the same treatment, including constructor parameters and fields such as ComposeActionLambda.onClick and PolicyScreenLambda's block. In ScreenContent the unit local becomes kotlin.Unit, still read from ch.b0_2.a. Several other files are involved too, and they should all move to the same types so nothing still casts to the old interfaces.

I also considered wrapping the old interfaces in small adapter objects at each call site. I rejected that. The remembered value is the object the composer caches, so a wrapper built on every recomposition would be a new identity each time. It would also add an allocation per row per draw, and the filtered lists are already rebuilt on every draw. Changing the declared types and casts directly keeps the remember logic and its composer.q(false) bracketing untouched. I keep the types raw, as they are today, so no generic parameters have to be threaded through the many branches, and the variant and remembered-slot logic stays exactly as it is.

The main hazard is the casts. Today the remembered objects are cast to ph.a_2 or ph.c_2. After the change they are cast to Function0 or Function1, and that only succeeds if ValueSetter, StateToggleAction, DepartmentIdSetter, ItemSelectAction and SiteIdSetter implement those interfaces. I still need to check each of those classes, and the ResetValueAction, DepartmentSelectAction and FlagSetterAction used by PolicyScreenLambda, and update them as well. Otherwise the first draw of a branch throws ClassCastException. The signatures of HolidayUiKt.NameField, HolidayUiKt.ToggleRow and ComposeWidgets.SelectRow also need a look so they accept the new types.

FilterContent's own variant contract does not change. Each element of items must still match the type its variant casts to, or drawing throws ClassCastException, and I am not touching that. The placeholder and leadingIcon shared through FilterSheetSingletons likewise stay as they are.

A test should build FilterContent for each variant, including one that falls through to the default branch, with a matching items list, and draw it in a composition. It should assert that nothing throws. Typing into the search field should update the query state. Clicking the "all" row should clear the selection, and clicking an item row should select that item's id. A second recomposition should reuse the remembered callback instead of creating a new one. Everything also has to compile against the updated widget signatures, and the sibling classes need the same checks.